When the device id is asked for before any activity is tracked, as happens early in a process, no android id can be read yet. Today the placeholder "unknown" is hashed and that hash is cached for the rest of the process, so every later call returns a made-up id, even once the real android id is available. An early call should return plain "unknown" and cache nothing, so that later calls still produce the real hashed id.

In `DeviceId.getDeviceId`, `deviceId` is set from `getAndroidId()` and then run through `DateUtils2.hash` and lower-cased. The result is kept for the process. When no android id has been read, which is probably because no activity is tracked to supply a content resolver, the value going into the hash is the text "unknown". Its hash is cached like a real id, so the early call sticks for the process. The fix is to hash and lower-case only when the `androidId` field is non-null, and otherwise leave `deviceId` null. The next call then tries again, and this call returns "unknown". I still need to check that the method's return path falls back to "unknown" when `deviceId` is null. The catch block already relies on a null `deviceId` meaning "try again", so this reuses that idea.

I could keep hashing "unknown" and just not cache it. But then early callers would get a value that looks like a genuine id. The plain "unknown" text tells them plainly that no id was read.

The test should start from a clean process state. It clears the static `deviceId` and `androidId` fields through `ReflectionHelpers`, sets the tracked activity to null with `ActivityTracker.setActivity(null)`, and asserts "unknown". It then brings up the host activity and checks that the real android id and its hash come back, which shows nothing stale was cached. While I am in this test, I also want to pin `DeviceInfo.getScreenSizeInches()`. Robolectric's 320 by 470 pixel screen at 160 dpi gives a diagonal of about 3.55 inches, so I compare with a 0.01 tolerance.